The static boolean `Application.debugFlag` has nothing to do with debugging. It decides whether the audio service may be promoted to a foreground service, so that a repeat promotion is refused. Because the name is misleading, anyone reading `promoteServiceToForeground`, `releaseUsingService` or `AudioService` has to work out its purpose from comments. The flag should have a name that states what it gates, and behaviour should stay exactly as it is.

Today `promoteServiceToForeground` refuses to run and logs "Attempted to promote to foreground service twice." when `Application.debugFlag` is false. On success it sets the flag to `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`, so further promotions are blocked on O and later. `releaseUsingService` assigns the same expression. `AudioService` sets the flag to true after its startup case and on ACTION_STOP, and it checks the flag before promoting on ACTION_START. Every use is about foreground promotion, which is why the comments have to explain a name that says "debug". I'm renaming the field to `canPromoteToForeground`. An enum or a separate state object would change structure, and a plain rename is enough to make the intent readable.

This is a pure rename. The initial value stays true, and every assignment and condition keeps the same logic. I'm updating the field declaration in `Application`, the three uses in this class, and the three in `AudioService`. The comments here also move to the new name. Other references to `debugFlag` may exist elsewhere, for example in tests or reflection, so I need to search for them. The build will catch any direct references I miss. A test should pin down that a second promotion on O and later returns false until ACTION_STOP sets the flag again.